The binding classes no longer match the abstract contract of their base binding class. The field-change callback takes its parameters in a different order, and a variable-setting hook is missing. As a result the bindings don't compile. Each binding needs to implement the current contract again, so the project builds and variables can be set generically by id.

Right now SpecialFirmUpdateBindingImpl overrides onFieldChange with the object first and localFieldId second. The base class probably declares localFieldId first now, so that override no longer matches. The generic variable setter is also probably abstract there, so it has to exist in every concrete binding. The fix is to keep the body of onFieldChange and reorder its parameters to (localFieldId, Object, fieldId). I am not putting in an overload or a bridge, because only the overriding signature satisfies the abstract method. This class registers nothing for observation, so onFieldChange still returns false.

For setVariable, the bindings that have settable variables dispatch by id: 49 goes to visible, 50 goes to the view model, and other ids such as 1, 3 and 30 go to their own setters. They return true on a match and false otherwise. This class returns false, the same as FirmwareUpdateBindingImpl. Whether the setter that notifies property 49 should be reachable by id still needs a look. The sibling bindings get the same treatment. A compile check, plus a test that unknown ids return false and matched ids set the field, pins this down.